In the file-row view holder, the click, long-click and double-click handlers get the row's position from a one-letter method, `holder.u()`. The comment even tells listeners to rely on it. Nobody reading the code can tell what position that is. The calls should plainly say they pass the holder's current adapter position, so the code and its comment are readable and can be checked.

Each click handler first returns early when `binding.fileModel` is null, so an unbound holder drops the click. Otherwise it forwards the view, `unsetInt()` as the position argument, and `holder.u()` to the `clicks` callback. The comment on the path that calls `onItemLongClickAt` tells listeners to use `holder.u()` rather than the position argument. That makes the name part of the contract, yet `u()` says nothing about what it returns. The same single-letter calls (`u()`, `n()`, and `adapter.u(position)` for item refresh) appear in the company, poll, do-not-disturb, devices, active-devices and auto-lock adapters. So I'm switching them all to the standard RecyclerView names, `getAdapterPosition()` and `notifyItemChanged()`. That is better than adding a local alias, which would just be one more name to learn.

This is meant as a rename, not a behaviour change. The null-model guard, the `unsetInt()` argument and the callback each handler calls all stay as they are. One edge case: the adapter position can probably be a "no position" value when the row is mid-removal. That was already true with `u()`, so listeners keep whatever handling they had. A test should check two things. A click on a bound row passes the holder's adapter position as the third argument, with `unsetInt()` as the second. A holder with no model triggers no callback.